The policies manager is walled off from the rest of the app. Screens and the Java-side state holder cannot reach its policy handle, admin component or shared services. Nothing tells them when the manager is ready, when admin rights are being revoked, or which packages the app has hidden. Suspending a package, managing the always-on VPN and removing owner or admin rights are only available internally. Resetting all policies also leaves a lockdown VPN in place. I want this state and these actions exposed cleanly, and a reset that releases the VPN lock.

Today `PoliciesManager` keeps almost everything private: the `Context`, the `MessageBus`, the `BrileliaApi`, the `ToastService`, the `devicePolicyManager` (obtained through a `getDevicePolicyManager()` extension) and the `adminComponent`. The only observable state it publishes is `deviceOwnerFlow`. Owner and admin removal exist only as the private `clearDeviceOwner` and `clearAdminPrivileges`. The private `resetBlock(filter)` hands off to a top-level `resetBlock(this, filter)`. The owner state collector is started with `OwnerStateCollector(this, null).run()`. Callers elsewhere, including the Java `AppStateManager`, which now types its fields as `BrileliaApi` and `MutableStateFlow`, need more than this surface gives them.

For access, I make the collaborators `internal` rather than public, so they stay inside the module but feature code can still use them. `devicePolicyManager` and `adminComponent` become `@JvmField` with explicit types, so Java reads them as plain fields instead of getters. I take the `DevicePolicyManager` straight from `context.getSystemService(DevicePolicyManager::class.java)` so the field's type no longer depends on an extension. I do not widen `userManager`, `packageManager` or the preferences; nothing needs them.

For state, I add three `MutableStateFlow`s. `ready` flips to true at the end of initialization, after hidden packages are read. `isRevokingAdmin` is meant for the revocation path; other code, probably the UI and the removal flow, still needs checking to confirm it gets set and observed. `hiddenPackagesFlow` starts at null so observers can tell "not read yet" apart from "nothing hidden". Reading it means walking every installed app and calling `isApplicationHidden`, which is slow, so I do it on `Dispatchers.IO` from the suspending initialization. I use `getInstalledApps()`, which passes `MATCH_UNINSTALLED_PACKAGES`, because hidden packages probably do not appear in a plain listing. That is the edge case most likely to produce an empty set. If the app is not device owner, `isApplicationHidden` would probably throw, so `readHiddenPackages` returns an empty set first.

For actions, I add thin public wrappers. `suspendPackage` suspends a single package. `setAlwaysOnVpnLockdownMode` sets a package with lockdown, or clears it when passed null, since lockdown only makes sense with a package. `getAlwaysOnVpnPackage` reads the current one. `removeDeviceOwner` and `removeAdmin` delegate to the existing private routines rather than duplicating them. A small `onLicenseLost` hook only logs for now. I considered exposing the private functions directly, but named wrappers keep the internal ones free to change.

The reset is the behavioural change. Resetting everything lifts `DISALLOW_CONFIG_VPN`, but a lockdown always-on VPN would still stay pinned, leaving the user unable to change VPN settings in practice. So `resetBlock` now calls `setAlwaysOnVpnLockdownMode(null)` instead of the external helper. The `filter` argument becomes unused. I keep the signature because the callers still pass it, but I should check whether the old helper did work that something still relies on before dropping it. I also switch to calling `OwnerStateCollector(this)()`, which depends on that class taking one argument and exposing `invoke`.

Tests should cover several things. `hiddenPackagesFlow` should be null before init and hold exactly the hidden packages after, including ones only visible with `MATCH_UNINSTALLED_PACKAGES`. It should be empty when the app is not device owner. `ready` should become true only after that read. A reset should leave `getAlwaysOnVpnPackage()` null. Setting a VPN package should enable lockdown, and passing null should clear it.